The analytics event API's `builder()` accessor is a confusing name: callers don't build anything, they set properties on an event and then call `track()`. The accessor should be renamed `properties()` across the codebase, with the job feed screen and search events still tracking the same screen, keyword and location values.

Right now trackFeedScreen creates a ScreenEvent, calls builder() to get the property setter, chains setScreen with AnalyticsEvent.JOBS_FEED plus the keyword and location strings from defaultStateData, and tracks it. The search-trigger event in the same view model does the same thing through builder() with putString calls that default to an empty string. The underlying accessor is being renamed to properties() in the analytics event classes, so these call sites stop compiling unless they follow. That is the only reason to touch this view model. A deprecated alias would avoid the churn, but it would keep two names for one thing.

The renaming should not change behaviour. The chained calls, the null-coalescing to "" in the search event and the screen constant stay exactly as they are. Other view models and any tests that call builder() probably need the same update, and I'll search the project for remaining uses. A test should pin down that the tracked JOBS_FEED screen event still carries the keyword and location properties.